When a boss-type user (userType "2") logs in, the main screen has no orders tab. The food-order page (点餐订单) is built but cannot be reached from the tab bar. It should sit as its own "订单" tab between 首页 and 桌台, so owners can see incoming orders. The order tests should open that page the way a user would, by tapping the tab.

Right now bossOrders() in OrderTestBase logs in as BOSS and launches MainActivity. It then creates FragmentNewOrder itself and commits it into R.id.main_container, because the activity has no tab for it. The doc comment admits this by saying the fragment is shown "as its tab will be". Once MainActivity adds the "订单" tab for userType "2" right after 首页, that workaround would stack a second copy of the fragment on top of the real one. So I'm dropping it. Instead I tap the second child of R.id.main_tabs and look up the fragment by the tag "订单". That assumes addTab registers fragments with the tab title as the tag, which I still need to confirm.

Adding a tab shifts the positions after it. 桌台 moves from index 1 to index 2, so TablesTest.openTablesTab has to click child 2. The FragmentNewOrder import is no longer needed here, and ViewGroup is now needed. The tests should confirm that tapping tab 1 shows the real order fragment, whose page 1 is the 点餐订单 list. They should also confirm that the tables tab still loads 1号桌 and 牡丹厅.